The milk-type picker on the BelviRen screen still calls the popup window through unclear one-letter methods. It should read as ordinary ListPopupWindow setup, with the list adapter and modal behaviour stated plainly. The missing-child error should also appear through the screen's usual error-code path.

The setup for the milk-type ListPopupWindow calls `p(...)` with a StringListAdapter and then `s()`. Those names say nothing about what they do. From what follows, `p` probably hands over the adapter and `s` probably makes the popup modal, since the popup anchors to belviRenEdtMilkType and dismisses through PopupItemClickListener. I'm replacing them with `setAdapter(...)` and `isModal = true`, the same `s()` swap already made in ReportListingFragment's option popup. The `s()` reading is an inference, so I still need to confirm it was modal before. If it was something else, outside taps would start behaving differently.

In the save path, the empty-children branch calls `showSnackBarError` with `please_tag_a_child`. I'm moving it to `showErrorCode` with the same string resource, and it still returns before `first()` or any field validation runs. I need to check that `showErrorCode` takes a string resource id. A test should check two things: an empty selection shows the error and never reaches validateNotEmpty, and the popup is modal with all the `bottle_milk_type` items.